The tutorial-status helper in AppHelper says the opposite of what it returns. With nothing stored it returns true, and SplashActivity then opens the tutorial. So the value means "still needs showing", yet the name and comments claim "already shown". The naming and documentation should match the actual meaning, so callers stop misreading it.

Right now isTutorialShown reads the boolean stored under "TUTORIAL_STATUS_" plus the app-specific ID, with true as the default. Its Javadoc says that default means the tutorial counts as already shown. But SplashActivity launches TutorialActivity exactly when this returns true, so a fresh install sees the tutorial. The stored flag therefore means "show it". The setTutorialStatus Javadoc repeats the same inverted wording, and its parameter is already called show, which agrees with the real meaning.

I could flip the stored value and the default to fit the old name. That would change behaviour for users who already have the key saved, though, so I'd rather rename the method to shouldShowTutorial and fix both comments. The logic and the key stay exactly as they are. The SplashActivity call site needs updating, and other callers of isTutorialShown probably exist and still need a search. A test should pin two things: with an empty store the method returns true, and after setTutorialStatus(false) it returns false.